The loading-files screen reaches the event bus through an accessor name that the shared bus access does not offer, so it does not build. It has to register and unregister on the same single app-wide bus that other screens and posters use, so download updates still reach it.

Right now LoadingFileActivity registers itself in init through EventBusManager.getBus() and unregisters in onDestroy the same way. The offline catalog screen used yet another name, getGlobal(). Neither name is offered by the bus manager, which only has getDefault() and getInstance(), and both of those return EventBus.getDefault(). I'll move both calls here to getDefault(), the name the Cordova plugin and AnswerSubmitter already post through. Adding getBus as one more alias would only keep the naming spread out. OfflineCatalogActivity already has the same switch, and other screens probably need a check for leftover old names.

The ordering stays the same. downloadInfos starts as an empty list before registration, so events that arrive before the background query finishes fail the contains check while the adapter is still null. The unregister still pairs with the register. A test should post an event through the manager after init and confirm the activity receives it. After onDestroy, the activity should no longer receive events.